The interface for the compatibility invitation screen describes a generic screen that loads and shows one titled image. That is not what the screen does, and it is not what the screen calls on its presenter. The contract should list the screen's real actions: asking for the partner's notification, sending the invitation again, unlocking the report instead, sharing the card, closing, and start, stop and back. Then the invitation presenter can be typed against it and checked.

Today `ScreenView9<V>` extends `ViewPresenter<V>` and declares view-style callbacks: `showLoading`, `hideLoading`, `showEmpty`, `showImage(image, title)`, `close` and `showContent`, plus `onStart` and `onStop`. The invitation screen never drives its presenter that way. Its presenter (InviteCompatibilityPresenter) is what the screen talks to, so the interface has to describe that presenter's surface instead of a loading view.

I'll keep `ViewPresenter<V>` as the supertype and keep `onStart` and `onStop`. I'll replace the rest with the screen's actions: agree, request the compatibility report, open the store, share, close and back. I'll also rewrite the doc comment to say what each action means. This matches the related presenters, which are being moved onto typed view parameters and their real method names.

The share call takes a `Bitmap?` and a token `String`. It is nullable probably because the card image may not be ready, so the presenter has to handle a null bitmap.

Other work follows from this. InviteCompatibilityPresenter must implement the new members, the screen's call sites must switch to them, and every other implementer or caller of the old `showImage`/`close`/`showContent` members still needs a look. A test should check that each screen action reaches the matching presenter method, including a share with a null bitmap.